The class that builds and runs listing searches is named ListingSearch2. That name says nothing about what it is, and it suggests an obsolete first version. Callers across activities, fragments and the call notifier should refer to it by a name that describes its role as a search request, with no change in behavior.

In ActivityMap the class is used in two places. When a type-2 marker is tapped for a contact with a non-zero id, the code creates a ListingSearch2, resets it and sets search type 2 for a lookup by id. The private SearchTask also holds one as a field and takes one in its constructor. The class itself covers free-text search, id lookup, number lookup and category proximity search. It is really a request object, so the trailing "2" only confuses readers. I am renaming the class rather than adding a wrapper or a subclass, because a second type would leave two names for the same thing.

Since this is a pure rename, every reference has to move at once, or the build breaks. Besides this file, that means the import, the class declaration and constructor, SearchResponse's settings field and its getNextRequest and getSettings methods, the static mapSearchType call, and every activity, fragment and helper that constructs or passes one. I will grep for any leftover references, including ones in comments. There is no behavior change to test. The check is that the project compiles and that the existing search flows, such as the map contact lookup, still return results.